The liveness detection screen leaks resources. After the activity is destroyed, its background handler thread keeps running. Every face-image upload starts a single-thread executor that is never shut down. The delta file writer is not closed if the write fails. When users open the screen repeatedly, leftover threads and open file handles pile up. All of these should be released properly.

The activity creates a `handlerThread`, but `onDestroy` never stops it, so its looper outlives the activity. I will call `handlerThread.quit()` right after `super.onDestroy()`. I'll put it before the try-wrapped teardown so a failing release cannot skip it. I still need to check whether anything posts to that handler during teardown, because queued work will be dropped. In `uploadFaceImages`, `Executors.newSingleThreadExecutor()` is submitted to and then discarded, so its worker thread never stops. I'll keep a reference and call `shutdown()` right after submitting. That lets the already-queued task, which fetches `getFaceIDDataStruct` and starts `uploadImage(1)`, finish before the thread exits. `shutdownNow` would risk interrupting it. A shared executor field would also work, but it is a bigger change.

In the delta-saving method, the `BufferedWriter` is closed only when `write` succeeds. On failure the outer `Throwable` catch returns "" and leaves the `FileWriter` open. A try/finally around the write fixes that. Try-with-resources would also work, but I'll check the project's minimum API level first. Tests should check that the handler thread is not alive after destroy, that the upload executor terminates once its task completes, and that a failing write still closes the writer and returns "".